The optional holiday screen loads its layout and its offline toast text through raw numeric resource IDs. These break silently whenever resources are renumbered and tell a reader nothing. They should use named references to the layout and the no-internet string so the screen keeps pointing at the right resources.

Right now OptionalHolidayActivity calls ViewBinder.bind(this, 2131623994) in onCreate. When there is no network it shows a toast built from context.getString(2132017487). Both are hard-coded integer resource IDs. They only stay correct as long as the generated resource table keeps the same numbering, and that numbering can shift whenever a layout or string is added or removed. I want the symbolic R.layout.activity_optional_holiday and R.string.no_internet instead, which means importing com.pelmetix.R. The other activities that use the same no-internet toast are getting the same treatment, so the screens stay consistent.

The behaviour should not change. The offline path still only shows a toast and then falls through to the click listener setup, and the online path is untouched. The main thing to confirm is that R.layout.activity_optional_holiday really is the layout this screen meant to load. A test or quick manual check should confirm two things: the screen inflates the expected views, and going offline shows the no-internet message.